Animations on slides do not survive a load and save. A slide's timing tree is only partly understood. Behavior nodes such as p:set and p:anim, and media nodes such as p:audio and p:video, lose their own attributes and any values the code does not model. A p:set's p:strVal is one example. When shapes are deleted, a behavior's own target is not checked, so timing that names missing shapes can be left behind. Looking up the time nodes for a given shape should return its effects. The goal is for p:timing to be read and written back faithfully, so decks keep their animations.

Today the base time node class reads and writes its common time node, the start and end condition lists and an endSync of type cac. `matches` hard-codes the check: both condition lists, plus endSync's target. Subclasses like AnimationBehavior already override `do__6` to test their own target first and then call `super.do__6`. They also call `for_` and `int_` to read and write their cTn. The base class has no `do__6` hook that `matches` goes through, and no `for_` or `int_`. As a result the behavior's target check probably never runs when filtering, and the behavior classes do not line up with the base.

So I'll make `matches` delegate to a `do__6` that holds the condition checks, and subclasses can extend it. I'll also add `for_` and `int_` as thin aliases for `readFrom` and `writeTo`. That keeps the names the behavior nodes use without renaming every caller. endSync becomes a TimeTrigger, the same type the condition lists hold, so one condition type covers both. The `endSync.for_.do__4` check keeps working on it.

The larger issue is fidelity. A behavior or media element carries many attributes and value children: p:to, p:tavLst, p:by, p:strVal, volume and mute settings, and more. Modelling every one of them is a big job and would be fragile. Instead, the base class will clone the element as read and, on write, copy back its attributes and its children except the one it models (cBhvr, cTn or cMediaNode). The modelled child is written first and the kept rest is appended after it. That fits the schema, where that child comes first. Edge cases matter here. Namespace declarations (prefix or name `xmlns`) must not be copied as ordinary attributes. The modelled child is skipped by local name only, and only for element children. A node that was never read has nothing kept, so nothing extra is written.

`collectTimeNodes` currently tests for `cbi` and reads a `long_` target. It should test for AnimationBehavior, whose target field becomes `long_` of type TimeNodeTarget. That way a shape lookup finds the behaviors that point at the shape by spid. The timing reader, the condition list and the media base class change alongside this, and the media base class relies on `keepRest`, `writeRest` and `copyAttributes`. I still need to check the other subclasses for any remaining use of the old types.

A test should load a slide with a simple on-click appear entrance and read its p:timing. It should check the tmRoot and mainSeq nodes and confirm that finding time nodes for shape 47 yields exactly one p:set, with duration and attribute name intact. After writing the timing back, the output must still contain the p:strVal "visible" and the spTgt for spid 47.